The search screen lets callers hide the keyboard but gives them no way to bring it back up on the search field. It also cannot tell whether it is currently in the foreground. Search fragments and helpers need both, so they can restore typing focus and avoid acting while the screen is paused.

Today the activity exposes `hideKeyboard()`, which calls `KeyboardUtils.hideKeyboard(editSearch, this)`, and `isShowHistory()`. Nothing shows the keyboard, and nothing reports the pause state. The fragments are moving from `hideKeyboard2()` to `hideKeyboard()` and from `SearchItemHandler` to `ContactController`. The controller calls probably expect the activity to offer a show/hide toggle and a paused check. I'll add `showKeyboard(boolean)`. When the flag is true it calls `KeyboardUtils.showKeyboard(this, editSearch)`, but only if `editSearch` is non-null, because the view may not be bound yet. When the flag is false it delegates to the existing `hideKeyboard()`.

For `isPaused()` I'd rather read the lifecycle than keep a boolean set in `onPause`/`onResume`. It returns true whenever the state is not at least RESUMED, so the stretch before the first resume counts as paused too. I still need to check that the other callers use these exact names. Tests should pin down three things: a null `editSearch` doesn't crash, `showKeyboard(false)` hides the keyboard, and `isPaused()` flips across onPause and onResume.